The draw-context type returned by scope.L() and stored in drawScope.drawContext goes by the cryptic name sd. Every clip-and-draw block in the renderers declares it and casts to it under that opaque name. That makes the save, clip, draw and restore sequences hard to read and review. The type should carry a descriptive name, used consistently everywhere it is declared or cast, with no change in drawing behaviour.

Each renderer block follows the same pattern. It takes a draw context from scope.L() or drawScope.drawContext and reads q() as previousSize. It calls i().n(), then casts the inner holder ((kd3) drawContext.h).h back to the context type to clip through i().u(clipPath) or i().f(...). It restores with iv2.v in a finally block or on every exit. That type is called sd, which tells a reader nothing. It shows up at every declaration and every cast in this class, in Flags, CardThemeKt and EmblemRenderer, and probably in more files.

I'm renaming the type itself rather than adding a wrapper or alias, so it reads as Layer everywhere. A wrapper would add another indirection to code that already nests casts. A rename changes no behaviour: the calls to q(), i(), n(), u, f and iv2.v stay the same. Every reference has to move together, or the casts through kd3.h stop compiling. So I'll go through all declarations, including locals like transformContext in EmblemRenderer, and every (sd) cast across the project. Tests need nothing new beyond a clean build and the existing rendering checks. They should confirm that clipping still covers only its scope, and that the size is restored even when drawing throws.